The Factory helpers in CipherReferenceType, which create, parse and validate instances, cast a null argument to XmlOptions every time they pass "no options" to the context type loader. The cast adds noise to every delegate line and probably draws redundant-cast warnings. Sibling interfaces such as CipherDataType and CipherReferenceDocument need the same cleanup. The wanted outcome is that these helpers pass a plain null and read more cleanly. Behaviour must not change: the same loader methods get called, defaults still apply when no options are given, and the public API stays as it is.

Every no-options helper in CipherReferenceType.Factory forwards to XmlBeans.getContextTypeLoader() with CipherReferenceType.type and a null cast to XmlOptions. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one has a twin that takes an XmlOptions and passes it through. The comment in newInstance() says what the null means: the loader falls back to its defaults. The result is cast back to CipherReferenceType, except in the validating-stream helper, which returns the XMLInputStream directly.

The casts do nothing at run time. A null cast to XmlOptions is still null. In each three-argument call the first argument already has a concrete static type (String, File, URL and so on), and the second is always a SchemaType. So the cast only matters if the loader has more than one overload with the same leading parameter types and a different reference type in the last slot. If it does, a bare null becomes ambiguous and the code fails to compile. I expect each loader method here has a single three-argument form per source type, and newInstance has a single two-argument form. I still need to check that against the SchemaTypeLoader interface for every method I touch, including newValidatingXMLInputStream. This one check decides whether the cleanup is sound at all.

I am dropping the cast rather than taking another route the code suggests. One option is to have each no-arg helper call its own XmlOptions twin with null. That adds a hop and changes the call structure, which is more than a readability fix should do. Another is a shared constant for "no options". That is a new name for nothing; a plain null carries the same meaning, and the existing comment explains it. Keeping each line's structure and removing only the cast keeps the change small and easy to review.

Some things must not move. The overloads that take XmlOptions keep passing their argument unchanged. The checked exceptions on each signature stay as they are: XmlException, plus IOException or XMLStreamException where they appear. The casts of the returned object to CipherReferenceType remain, since the loader returns a general XmlObject. Those casts are required and are not what this cleanup is about. The return type of newValidatingXMLInputStream is also unchanged.

The same pattern repeats across the other generated-style interfaces in this package. CipherDataType and CipherReferenceDocument get the identical edit so the factories stay consistent. Any other interface with a Factory that still uses the cast should probably be swept too. I will grep for "(XmlOptions) null" to find the rest, rather than guessing which files have it.

Since the bytecode should be the same, the main proof is that the module compiles with no ambiguity errors. A quick test should pin down that behaviour holds. Calling Factory.newInstance() should return a non-null CipherReferenceType. Parsing a small CipherReference fragment through the String overload and the Reader overload should each return an instance of the right type. Input that does not match should still raise XmlException. A matching check on CipherReferenceDocument.Factory.parse would also cover the document-level factory edited alongside.